The common SDK's event bus and preference helpers are reached under several names across the app. Different call sites use BusProvider, EventDispatcher or EventBusManager for the bus, and PreferencesHelper or PreferenceStore from different packages for preferences. This file still uses BusProvider and PreferencesHelper. It should move to the single unified bus and preference store so that it compiles against the consolidated SDK and posts to the same bus as everything else.

In AppointManager, the recommendation analytics report ends by posting a PvAnalyticsEvent with the recommend_reserve_schedule_id_N parameters through BusProvider.getInstance(). checkAppoingCount gets its preference handle from PreferencesHelper.getInstance() before checking AppointConfig.helpDatingTimes for the given scene. The SDK is being consolidated around EventBus in com.renmera.sdk.common.event.bus and PreferenceStore in com.renmera.sdk.common.preference. Other modules are switching from BusProvider, EventDispatcher and EventBusManager in the same sweep. If this file keeps the old imports, it will probably stop compiling once the old classes go. Even if they stay for a while, mixing providers risks events landing on a different bus instance than the subscribers.

I'm swapping the two imports and the two getInstance call sites. The logic stays as it is, including the null check on the preference handle and the event payload, so behaviour should be identical. No adapter shim is needed because every caller is being migrated. It still needs a check that PreferenceStore exposes the same getters this method uses and can return null the same way. A test should confirm that the PvAnalyticsEvent still reaches a subscriber registered on EventBus, and that checkAppoingCount returns the same results for stored and missing timestamps.